The aviator helmet key handler sends its packets with bare numbers (0 for flicking the goggles, 1 for changing the tone). A reader cannot tell which action each number means without opening the packet class, and the two places can drift apart. The client should refer to the actions by name, with no change in behaviour.

Right now, each queued GOGGLES press made while a helmet is worn builds an AviatorHelmetPacket with 0, and each such TONE press builds one with 1. The TONE branch also calls AviatorHud.toneChanged() so the HUD updates before the server changes the stack's component. The loops drain every click even when no helmet is worn, and that stays as it is. The only problem is the literals. The packet class is probably the one place that decides what each id means, so the client should use its named constants, FLICK_GOGGLES and TONE. I still need to confirm they hold 0 and 1, so nothing changes on the wire.

I'm not turning the id into an enum or adding a separate packet type per action. Either would change the packet's encoding and the server handler, when all I want is readability. A test should check that pressing each key while wearing the helmet sends a packet whose id equals the matching constant, and that nothing is sent when the helmet isn't worn.